The hand-written Dagger factories in the authentication repo package, and the DRRepo and EmulatedDRRepo factories, declare every dependency as `m.a.a<T>`. That type name is unclear, and it is not the standard `javax.inject.Provider` that the rest of the Dagger graph passes around. Wiring these factories from generated components or tests therefore needs adapters, or fails to type-check. The factories should accept and store standard `javax.inject.Provider` instances. Their parameter order and their lazy behaviour must stay exactly as they are, so existing call sites only change the supplier type they pass.

Today `ComponentFactory` holds sixteen fields typed `m.a.a<...>`, each spelled out fully qualified. The constructor and the static `create` take the same sixteen suppliers in the same order. `get()` then builds an `AuthRepositoryImpl` by calling `.get()` on fifteen of them and passing `experimentProvider` through as the supplier itself. `ExperimentFactory` follows the same pattern: it passes `experimentProvider` unresolved into `RenewFlagUpdater` and resolves only `preferenceUtilProvider`. The DRRepo factories import `m.a.a` and use the short name `a<...>`. DRRepo_Factory's doc comments state that nothing is resolved until `get()`.

The trouble is only the declared type. The role of `m.a.a` is unclear from these files. It is probably meant to behave like `javax.inject.Provider`, since every use is a plain `.get()`. Because it is a different nominal type, these factories do not fit cleanly with code that hands out `javax.inject.Provider`. `dagger.internal.Factory` probably already extends `javax.inject.Provider`, and if so, other factories would slot straight in as arguments once the types match.

The fix I'm going with is a straight type substitution. I import `javax.inject.Provider` and replace every `m.a.a<T>` in fields, constructor and `create` with `Provider<T>`, leaving names, order and bodies alone. I'm not keeping `m.a.a` and wrapping it with an adapter at each call site. That would leave the unclear type in place and spread conversion code around. I'm also not reordering or grouping the parameters, even though `create` carries a comment warning that several parameters share a shape. Reordering would silently break any caller that passes arguments positionally, and the comment says the order must match the constructor. For the DRRepo files I swap the `m.a.a` import for the `javax.inject.Provider` import. Elsewhere I add the import, since those files use the fully qualified name and have nothing to replace.

The edge cases are the suppliers that are passed through rather than resolved. In `ComponentFactory.get()`, `experimentProvider` goes into `AuthRepositoryImpl` as a supplier, and in `ExperimentFactory.get()` it goes into `RenewFlagUpdater` the same way. Once the field type becomes `Provider<ExperimentBucket>`, those constructors must accept that type. I still need to look at whether `AuthRepositoryImpl` and `RenewFlagUpdater` currently declare an `m.a.a<ExperimentBucket>` parameter. If they do, they change too, along with whatever they do with it internally. The lazy contract must also survive. The constructors and `create` must keep only storing suppliers, so resolution still happens per `get()` call.

Beyond these files, every caller of the `create` methods or constructors has to pass `Provider` instances. That probably includes a generated or hand-written component and any test fakes. Other factories in the project that still use `m.a.a` should be converted in the same pass so that the graph is consistent. After that, I should check whether anything still references `m.a.a` and whether the type can be dropped.

A test should build each factory from simple `Provider` lambdas that return distinct instances. It should then check that `get()` hands each dependency to the right constructor position. This matters most in `ComponentFactory`, where same-shaped parameters could be swapped unnoticed. It should also check that nothing is resolved before `get()` is called, and that `get()` resolves the suppliers again on each call. Finally, it should confirm that the supplier reaching `RenewFlagUpdater` and `AuthRepositoryImpl` is the very `experimentProvider` passed in, not a resolved value.